The festival screen refers to its pager adapter base class, its fallback interstitial type, the ad request builder, and several action bar calls by short names whose meaning is unclear, such as v_2, c_2, m(true), n(true), s(...) and c(...). That makes the screen hard to read and maintain, and it only builds against those unclear types. It should instead use the standard AndroidX fragment and action bar API and the Google Ad Manager interstitial API by their public names, matching the sibling screens. Title, up button, ad fallback and exit behaviour must stay exactly as they are.

The activity already extends AppCompatActivity, so the remaining unclear references are local. FestivalPagerAdapter extends v_2 and passes a FragmentManager and an int to its super constructor. The fallback interstitial field adMobInterstitial is typed c_2. On the support action bar, onCreate calls m(true), n(true) and s(...) with the stored "fess_title" string. When the primary interstitial reports onError, it calls the static c_2.a with the activity, an ad unit path, a request built by new p.h.b.d.a.u.a_2.a_3().a(), and a FestivalAdLoadCallback. On exit it shows interstitialAd if that is loaded, else calls adMobInterstitial.c(this) when the field is non-null, else finishes.

The sibling screens (Main_kalangal, Main_moogurtham, Main_others) are moving to the published names, and this file has to follow the same mapping so the shared callbacks and types agree. From how they are used, v_2 is FragmentPagerAdapter, m and n are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, s is setTitle, and c_2 is AdManagerInterstitialAd, with a as load and c as show. The request chain becomes new AdManagerAdRequest.Builder().build(). I could add a thin wrapper that keeps the short names working, but that would preserve the unclear surface that makes this code hard to read. Renaming at the call sites is cleaner. For the request builder I keep a fully qualified name inline rather than adding another import. Main_others imports AdManagerAdRequest instead, and either form works.

Behaviour must not move. The title is still built by concatenating with an empty string, so a missing stored title still shows as "null". The two-argument super(fm, b) keeps the same meaning under FragmentPagerAdapter's (FragmentManager, int) constructor. Some things still need a look. The FragmentManager used by the adapter constructor must resolve to androidx.fragment.app.FragmentManager. FestivalAdLoadCallback probably assigns the loaded ad into adMobInterstitial, so it has to use AdManagerInterstitialAd as well. Any leftover import of the old unclear types has to go.

A test should check that the toolbar shows the up affordance and the stored title. It should check that a primary ad error triggers one Ad Manager load with the given ad unit path. It should also pin down the exit order: show the loaded primary ad first, then the Ad Manager interstitial if it is non-null, and otherwise finish.